The store case detail screen has two private methods whose names say nothing true about what they do. The one that fetches the case detail is called openDownloadSettings, and the one that requests the case's HTML body is called isDownloadServiceEnabled. Neither touches download settings, and the second returns no boolean. Anyone reading the screen's load flow is misled. The methods should be named for what they really do, with behaviour left exactly as it is, matching the same cleanup in the sibling store and goods detail screens.

Right now StoreExampleDetailActivity calls openDownloadSettings from onCreate right after the adapter is set on the list. It calls it again from the handler's case 1189, which fires when another case is tapped and storeExampleId has been updated. That method calls NetWorks.getStoreExampleDetail. In its onNext it fills the header views and calls isDownloadServiceEnabled, which sends NetWorks.detailHtmlCode for the same id, and then hands the others list to the adapter. The Javadoc and the inline comment already describe this order, but the names contradict them. The names read like a settings screen and a boolean check, so a reader could easily think the HTML request is a guard condition.

I'm doing a straight rename: the first method becomes loadExampleDetail and the second becomes loadDetailHtml. The "load" prefix fits because both only start requests. The store and goods screens are being renamed the same way (loadStoreDetail/showStoreDetail, loadGoodsDetail/showGoodsDetail). Their second method fills views, so "show" suits them, but here the second method is another network call, so "load" is more accurate. I am not restructuring the call order, because the existing comment relies on the body request being sent only after the detail succeeds, so a failed detail leaves the old body in place.

All call sites must change together: onCreate, case 1189, and the call inside onNext. Both methods are private, so nothing outside the class should reference them, though a quick search for stray mentions in comments is worthwhile. No behaviour changes, so a test should only confirm the same two requests go out in the same order on launch and on tapping another case.